Several job test classes each carry their own private wrapper that calls the base class's Butter Knife debounce reset and turns its checked exception into an AssertionError. They also repeat reflective field-reading boilerplate. The tests should call a single shared reset directly, so each class stops copying the same plumbing.

In this test, resetDebounce() only wraps resetButterKnifeDebounce() in a try/catch that rethrows as AssertionError. The wrapper exists because the base method is declared "throws Exception", since it reflects into butterknife.internal.DebouncingOnClickListener to set "enabled" back to true. The same wrapper is copied into the guide-items and notes/favorites tests, and those also repeat the same reflective getDeclaredField/setAccessible code to reach the server's state and briefcases.

Rather than keep per-class wrappers, I'm making the @Before method in AppTestBase handle its own reflection failure and drop the checked exception, so tests can call resetButterKnifeDebounce() mid-test before a second click. Here that means calling it before the private-policy click and deleting the private helper. The other test classes get the same treatment, and their reflection moves to a shared field(...) helper in the base. The test should still pin down that the second click, after terms of service, opens the privacy WebViewFragment instead of being swallowed by the debounce.